Blurring an image in BlurImageView can fail or overwrite the caller's original bitmap instead of leaving it untouched, and each blur seems to leak native memory, which adds up when many images load. Blur should always produce an independent, writable result without accumulating resources.

Right now blur makes its output with Bitmap.createBitmap(bitmap), expecting a separate bitmap for allocationOut to copy into. As far as I know, that overload may hand back the source bitmap itself when the source is immutable, so the output is not really separate. The copy then either writes over the caller's bitmap, against the comment's promise, or fails because the bitmap is not writable. The config is also inherited from the source, which may not be the ARGB_8888 a Gaussian blur script probably expects. Copying with bitmap.copy(Bitmap.Config.ARGB_8888, true) gives a new, mutable bitmap in a fixed config in one call.

Separately, the RenderScript context, both allocations and the gaussianBlur script are created on every call and never released. Destroying them after copyTo, before returning, stops the native buildup. A test should check that the input's pixels are unchanged, that the result is a different object that is mutable and ARGB_8888, and that repeated blurs run without trouble.